View lookups across the app still cast the result of findViewById to the target widget type, for example in the add-entry dialog of InstLeadershipFragment. With the generic findViewById now available, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view wiring with the redundant casts gone, consistently across the affected screens.

In showAddDialog, InstLeadershipFragment inflates inst_leadership_add_entry. It then looks up the month and year spinners, the meeting radio group, the count edit text, the count layout and the HelveticaButton, each with an explicit cast. findViewById is generic now, so each call infers its type from the variable it is assigned to, and the casts add nothing. I'll drop them and keep the declared types and final modifiers exactly as they are. That way the anonymous listeners that capture radioGroup, countEditText and countLayout still compile.

Runtime behaviour doesn't change. A view of the wrong type would fail with a ClassCastException at the assignment either way, just as it does today. I won't add suppressions or switch to view binding, because that is a larger refactor than this cleanup needs. The same mechanical edit applies in TreePlantationActivity, CouncilMeetingFragment, ClassSectionFragment and probably other screens. No new test is needed beyond checking that the build and lint pass and that the dialog still opens and binds its views correctly.